Several servlet tests in the portal web app each build the same Jetty basic-authentication setup by hand: a user store holding one or more test users with the password "secret", a hash login service for the "portal" realm, and a constraint security handler with a basic authenticator. Some also hand-craft the Basic Authorization header. The copies are tedious and can drift apart. Each test should instead get a basic-login handler for its named users, and a signed-in header, from the shared local web server test support.

In WebCenterSecurityCheckServletTest the start method resets alice's password to "secret" in the identity directory. It then builds a UserStore with alice and the "users" role, wraps it in a HashLoginService named "portal", and puts that in a ConstraintSecurityHandler with a BasicAuthenticator before setting it on the ServletContextHandler. WCHttpSessionListenerTest and SitemapGeneratorServletTest repeat the same block for their own users. The sitemap test also has a private signedIn helper, and the session listener test builds the Authorization header inline with Base64. I'll put a static basicLogin(String... users) on LocalWebServer that returns the configured security handler, along with a static signedIn(user) that returns the header line. Every caller already uses LocalWebServer, so that is the natural home, and it beats a base test class because the tests have nothing else in common.

The helper has to keep what the tests depend on: realm "portal", password "secret" for each user, the "users" role, and basic authentication. Here the directory password is still reset to "secret" by hand. A fresh handler per call matters, because Jetty handlers can't be shared across contexts. The unused Jetty security and Credential imports go. The existing tests are the check: alice must still authenticate exactly as before.